In the goals match event list, the left icon shows a stale image from an earlier row when a recycled row's event type has no specific icon. Such rows should show the layout's original default icon instead, so that every row shows an icon that fits its own event.

The ViewHolder sets `binding.iconLeft` through a `when` on the event type. Only certain branches call `setImageResource`, for example case 3 with `goal_match_goal_penalty`, and there is no fallback. RecyclerView reuses holders. When a holder that last showed a penalty goal is bound to an event of a type with no branch, the view is still made `View.VISIBLE`, but the old drawable stays. Unhandled types then inherit whatever icon the row had before.

To fix this, I save the drawable the layout inflates with in a `defaultLeftIcon` field when the holder is created, and add an `else` branch that restores it with `setImageDrawable`. This keeps whatever the XML declares as the default. I don't hardcode a resource id that could drift from the layout. Sharing the Drawable instance within one holder is fine. A test should bind a penalty event and then an unhandled type to the same holder, and check that the icon returns to the layout default.